The phone search result class used by voicemail history has had its accessors renamed. The matched cloud contact is now read with getCloudContact, and buddy info with getBuddyMetaInfo. Voicemail history still calls the old names, so it no longer compiles. It needs to use the new accessors so that display-name refresh and buddy lookup for voicemail entries keep working as they do now.

In PbxVoiceMailHistory there are two places that compare the cached displayName with the name from a search result. When they differ, both take the CloudContactSearchHelper.MatchedItem from the result, check isMatched, and update the item for the call's phone number. There is also a buddy lookup. It calls ZMPhoneSearchHelper.getInstance().searchMatchedItem with the from-JID and number, then reads buddy info from the result when the result is non-null. These calls use getMatchedItem and getBuddyInfo. The search result type now exposes getCloudContact and getBuddyMetaInfo, so those call sites have to move to the new names.

This is a rename only. The null checks and the isMatched test stay as they are, and so does the comment saying the result is non-null whenever contactName is non-empty. I don't add compatibility shims on the search helper, because that would keep two names for one thing. It still needs a look that getCloudContact returns the same MatchedItem type, and that getBuddyMetaInfo returns the type buddyInfo is declared as. Other history entry classes probably call the same old accessors and need the same update. A test should check that a voicemail entry whose matched contact name differs still updates the item, and that buddy lookup still returns true when a buddy is found.